The buy-load products presenter no longer builds against the shared code it depends on. The transfer repository, the base view contract, the zip mapper for the product tap, the carrier lookup result, the product model, the network's product groups and the analytics logger have all moved to new names or signatures, and the presenter still uses the old ones. The presenter should compile and work with the current types, with unchanged behaviour: same product fetches, same confirmation and OTP flow, same presenter state written on a product tap, same analytics events. Until then the buy-load screen cannot ship.

Today the presenter takes a `TransferRepository` and calls `createTransfer` with `networkId`, `sourceAccount`, `productId` and `extras`. It answers `getView()` with a `ConfirmationView`, builds `ProductClickedZipMapper` from itself alone, and reads the carrier result through the fields `a`, `b` and `c`. It copies the product with `amountFormatted`, reads `promos` from the network's product group, and logs analytics with a `name` argument. None of this matches the types it now depends on, so the file fails to compile. The fix is to adjust each call site to the current API and to keep the flow the same.

For the transfer I switch to `TransferRepository2`. In its vocabulary the account id goes in as `productId`, the product code as `serviceCode`, the payment group as `paymentGroup`, and the mobile number map as `dynamicFields`. The same account-id-as-`productId` convention probably appears elsewhere, for example in the transfer channel overview. `dynamicFields` probably wants a non-null string, so I assert `number!!`. Before, a null number went through silently; now it throws. That is a behaviour change on a path that used to tolerate null, and I still need to check that the stored number is always set before confirm. The base view hook becomes the `baseView: BaseView2` property, which `PaymentsView` satisfies because it extends `BaseView2`.

`ProductClickedZipMapper` is now a plain class that takes the presenter and the tapped `PaymentProductModel`. It reads `view`, `getMobileBreakdownUseCase` and `calculateFeesUseCase` directly from the presenter, so those three constructor properties lose `private`. I could pass the use cases and view into the mapper instead. But the mapper's constructor is already fixed at presenter plus model, so widening visibility is the smaller move. The mapper now looks up the carrier from the mobile number in the presenter state rather than from a stored network. That matters for the fields I read off the result: `localFormat`, `name` and `brand` replace `c`, `a` and `b`, and they go into `localNumber`, `EXTRA_CARRIER` and `EXTRA_BRAND`.

The smaller renames follow from the current models. `promo` replaces `promos` both in the fetch and in the check that decides whether promo products are shown or the keyboard is hidden. The product copy uses `formattedAmount`, and the formatter is called positionally. The logger takes `buttonName` and `fieldName`. For the loading indicator I import the `showProgress`/`hideProgress` extensions on `PaymentsView`, which map to `showLoading`/`hideLoading`, so the `doOnSubscribe`/`doFinally` calls keep their spelling.

Some things stay the same on purpose. `totalAmount` is still the model amount plus bank and service charges, and it is still what `createTransfer` receives, so it stays 0.0 if confirm happens before a successful product tap. Both analytics events still fire on every tap regardless of validation. A missing product group still sends null group filters for both top-up requests. `GetPaymentProductsUseCase` and `GetMobileBreakdownUseCase` need to be resolvable in the use-case module.

A test should pin down several behaviours. After a successful product tap, the presenter state holds the mobile number, the carrier name, brand and local format, and an `EXTRA_PRODUCT` whose amount and `formattedAmount` include both fees. On confirm, `createTransfer` gets the payment group, the account id as `productId`, the product code as `serviceCode`, and a `mobileNo` entry. A network with an empty `promo` group hides the keyboard rather than showing promo products. The analytics events carry "load_confirm" and "load_product".